Several listener and callback methods in ProductDetailActivity have parameters and locals with meaningless names such as n, n2, n3 and b. The dialog click handlers, the page-change callbacks and the menu-click handler are hard to read, and so it is hard to reason about when listeners get notified. These names should be replaced with ones that say what each value is: the clicked button, the pager position, offset and state, and whether the product's list or notification state changed. Behaviour must stay exactly the same. The sibling media activity is getting the same treatment.

Right now ProductDetailActivity works, but its names hide the meaning. In the leave-confirmation dialog, both the negative and the positive OnClickListener take an int called n, which is the button identifier passed by the dialog. onPageScrolled takes n, n2 and n3, which are the position, the float offset and the pixel offset. onPageScrollStateChanged takes n, which is the scroll state. In onMenuItemClick the key local is a boolean called b. After the switch, b decides whether notifyListeners runs. The comment above it has to explain b because the name says nothing.

I'll rename them to match what the Android callback contracts pass in. The dialog parameters become which. The pager parameters become position, positionOffset and positionOffsetPixels, and state. The menu flag becomes changed. I also want the comment in onMenuItemClick to use the new name, because it refers to the variable directly. I'm not refactoring the switch into early returns or helper methods, and I'm not changing the duplicated break statements in cases 1 and 3, even though the code invites it. The aim is readability with zero behavioural risk, and restructuring control flow would mix two kinds of change.

Edge cases are about keeping every assignment exactly as it is. Case 1 takes its value from removeFromShoppingList. Case 2 takes its value from ProductUtils.handleProductAction, with containerInfo only when productDetailInfo is not null. Case 3 takes its value from removeNotification. Case 4 sets the flag to true right after opening the notification setup screen. The share path sets it to false on both branches. Case 5 calls notifyProductChanged and never touches the flag. The two dialog handlers use which nowhere, so renaming it is harmless. In the positive handler, notifyListeners still depends only on the unsubscribe result. onPageScrollStateChanged still calls confirmLeave(null) for every state, whatever the value.

Beyond this file, ProductMediaActivity gets the same cleanup in the same spirit. Its onTabChanged parameter becomes tabId, the tracking SparseArray becomes trackingParams, and the start-position int becomes startPosition. I should also check whether any other code uses these locals through reflection or string names. Parameter names of overridden framework methods are not part of any contract, so this is probably fine, but it's worth a quick search.

Tests should pin down that behaviour did not move. For onMenuItemClick, each menu id should notify listeners exactly as before. Case 4 always notifies. The share path never notifies. Cases 1 and 3 notify only when the CartCounter call returns true. For the dialog, the negative button should post the runnable when one is given, and the positive button should notify listeners only when unsubscribe reports a change. A scroll-state change should still trigger confirmLeave with no follow-up action.